There is no easy way yet to write app-level tests that drive the app the way a user does. The shared test base can start the fake box-office server, but each test would have to work out by hand how to open the main screen from the launcher or in a debug mode, which screen is showing, when the event list has drawn its first card, and how to put a claimed ticket on disk. I want a set of start-up tests covering loading, one event shown as a card, server down with a working retry, empty list and server error, all easy to read and write.

The abstract AppTest can start a BoxOfficeServer on a free port and set the live.api.url property to it. It has an @After hook and a waitFor helper that polls a BooleanSupplier. That covers the back end. It gives no help for the front end. Each test would have to build the launch intent, drive the Robolectric activity lifecycle, look up the fragment container and the events RecyclerView, and seed StorageManager. The start-up tests I have in mind need all of this, and so will the later ones on tickets.

I will put small helpers on the base class. There will be a context accessor over RuntimeEnvironment, and a launch that gets the intent from the package manager's launch intent for the package and runs setup() on MainActivity. Asking the package manager also checks the manifest's launcher entry, which a hand-built intent would skip. A second launch takes a LiveApiClient.DebugMode. It saves that mode and the event id "5" through StorageManager first, so the empty and server-error screens come up without a server. I will also add a static fragment lookup on R.id.fragmentContainer and a card helper. The card helper waits until the fragment is an EventsFragment and the RecyclerView has at least one child, then returns child 0. Loading runs asynchronously and the list fills after layout, so a plain lookup could find nothing. The instanceof test comes first in that condition, so the cast to RecyclerView only happens once the events screen is up. It also copes with a null fragment. The ticket helper builds a Ticket with Gson from JSON holding a ticket code, event id and stamp. That probably avoids depending on a constructor. It saves that one ticket as the stored list.

One test has to look at the screen before resume, to see the LoadingFragment. That test builds the controller itself and uses fragment() and card() but not launch(). This is why those two are static and take the activity, and do not assume launch() was called. Under Robolectric no drawing surface is likely, so the HLS player also has to stop waiting for a surface before it reports ready. Otherwise later playback tests would stall in buffering.

The tests should pin these down. A launcher start shows loading and then one card titled with the server's event. A stopped server leads to the error screen, and retry reaches the event list once a server is back on the same port. The empty and server-error debug modes show their own screens.